The subscription list screen and several network models call shared helpers and presenter/API getters in a Java style. Examples are NumberExtKt.getFormattedAmount(...), getIndex()/setIndex(...), getSubscribeSetting(), isSubCodeSuccess(returnModel) and toJson(map). Those helpers and accessors are Kotlin extension functions and properties, so these call sites are awkward at best and probably no longer build. They should call the helpers and properties the way Kotlin code normally does. Nothing the user sees should change: amounts, tab labels, paging, the settings URL and request bodies must all behave exactly as before.

In SubscriptionFragment the profit text goes through NumberExtKt.getFormattedAmount(it, SignType.UNSIGN, " USD"). Tab labels come from NumberExtKt.getString(R.string...). The tab index is read with iPresenter.getIndex() and written with iPresenter.setIndex(it). Paging merges into adapter.getData(). The settings URL starts from niuSubscribeApi.getSubscribeSetting(), and the subscribe param gets iPresenter.isForbiddenSubscribe(). The other models have the same pattern: isSubCodeSuccess(returnModel) as a free call, toJson(bodyMap), and getters like getGetTicketList() and getUnAttention(). One model already uses returnModel.isSubCodeSuccess as if it were a property.

The cause is a mismatch between how these members are declared and how they are called. getFormattedAmount, getString, isSubCodeSuccess and toJson are probably top-level Kotlin extension functions. Kotlin source cannot reach a top-level function through its file facade class the way Java can. Calling a Kotlin property through a getX()/setX() accessor also does not compile. Even where the target happens to be a Java getter, Kotlin style prefers property syntax. So I rewrite every call site to the receiver form: it.getFormattedAmount(SignType.UNSIGN, " USD"), R.string.x.getString(), returnModel.isSubCodeSuccess(), map.toJson(). Accessors become properties: iPresenter.index, adapter.data, niuSubscribeApi.subscribeSetting, iPresenter.isForbiddenSubscribe, tradingDataApi.getTicketList, niuUserApi.unAttention, and so on. In the fragment this means importing getFormattedAmount and getString directly instead of NumberExtKt. The one property-style isSubCodeSuccess use also becomes a function call, so all call sites agree.

I could leave the old forms and wrap them in Java shims or @JvmName tricks. That keeps two ways of calling the same helper and hides the real declarations. It is better to make the callers match what the code already declares. Property syntax compiles whether the backing member is a Java getter or a Kotlin property, so it is also the more robust choice.

Some edge cases need care. Several receivers are nullable: returnModel is ReturnModel? in TradeOrderModel and ImpAccountNoticeModel. So isSubCodeSuccess probably has to be declared on a nullable receiver, and I still need to confirm that. Inside profit?.let the value is non-null, so the extension call there is fine. adapter.data must be the same mutable backing list that getData() returned, because the paging branch calls addAll on it before grouping by toAccountId. If it were a copy, the merged page would not accumulate. The endpoint renames are delicate: getGetTicketList() becomes getTicketList, getGetSystemMessage() becomes getSystemMessage, and getGetContestingList() becomes getContestingList. Each must still resolve to the same URL, not to some other similarly named member. The index == 0 branch has to stay the same: it rebuilds grouped rows from merged data, while other tabs append only the new page.

Other files need the same treatment. SubscriptionFollowFragment sets iPresenter.index, TradingAccountReconnectDialog and ImpPersonalHomeModel build bodies with toJson, and GameModel and ImpCommunityMsgModel read endpoint properties. Any other caller still using the facade class or get/set accessors for these members has to move as well, so a project-wide search for NumberExtKt and the old getter names is worth doing.

For testing, the main check is that the project compiles with no facade-class or accessor calls left. Beyond that, a test should fix the profit text for a sample value with UNSIGN and the " USD" suffix. It should check that tab labels gain "(n)" only when the count is above zero. It should confirm that loading more on tab 0 regroups the merged list while other tabs only append. It should also check that the reconnect and attention request bodies still serialize to the same JSON, for example {"toUserId":"42"}.